The delete-own-post test does not exercise the app the way a user would. It makes a post by calling the API client's createUserPost directly with a hand-built body. Then it fakes a VideoPost from a JSON id and invokes the action task by hand. Nothing in it touches the screen. The test should instead upload a real clip through the app's own upload path and wait for it to become playable. It should then refresh the home grid, open the post, pick Delete post from its options sheet and confirm Remove. That way the journey is checked end to end through visible controls.

Today deletesOwnPost seeds a feed post and takes the LibraryViewModel. It launches a coroutine that calls vm.api.createUserPost with a UserPostBody and waits until the backend lists one post for the current user. It then builds a VideoPost out of that id with Gson and runs new PostActionTask(vm, mine, 4).invoke(). The deletion it checks is real, but the post was never uploaded through the app, never appeared in the grid, and was never deleted through any control. The test passes even if the options sheet stops offering Delete post or the Remove confirmation breaks.

No screen in the app starts the upload job, so I can't reach the upload by clicking. I will construct UserPostUploadJob myself, with the view model, the activity's content resolver, a Uri for a temporary file holding a small .mp4 payload, the caption "My morning loop", and a ToastAction for its result. I will run it through the existing launch helper, casting the scope to CoroutineScope. This is the narrowest step that still goes through the app's real upload code, and I'll note in the comment that no screen starts it. I'll also add a class-level note that VideoActions kinds 0/1 and VideoPostAction are never constructed in the code, which is why those tests drive the view models directly.

Once the post exists there is a timing edge. The backend may list the post before its media is usable, and the grid only shows posts it fetched. So I wait for one post by the user that TestBackend reports as playable. Then I wait for the grid's seeded content ("Sunday keys") so the screen is settled before I click Refresh. After that I wait for "My morning loop" to show, click it, let the card render, choose "Delete post" through the existing option helper and click "Remove". The final await stays the same: the user's post list is empty.

The test now signs in itself with Program.signedIn("ada@example.com") rather than relying on feedPost, because it needs a fresh signed-in activity whose grid it can refresh. It declares throws Exception because of the temporary file write. The imports change to match. Uri, File, Files, ToastAction, UserPostUploadJob and CoroutineScope come in. UserPostBody and PostActionTask go out, since this test no longer uses them here. Whether other tests in the class still need them is something I have to check. The ToastAction constructor takes a W.d_2.P(false, W.Q.f) argument whose meaning is unclear to me. I'll pass it as the app seems to expect and not depend on it.

Other test classes are moving the same way. The comments test, for example, is being reshaped around opening the sheet from the grid and pressing its controls. So this fits the wider direction of driving journeys through visible controls rather than through handler objects.

What the test should pin down is this. An uploaded own post becomes playable, shows up in the home grid after Refresh, and its options sheet offers Delete post. The confirmation's Remove actually removes it from the backend. If any one of those steps regresses, the test should fail at a named await rather than pass quietly.